The non-phone branch of ClubPageMediaFragment's list setup still depends on GridSpacingDecoration from the unnamed package. That decoration is being replaced by a general spacing decoration. The fragment should use the replacement so the build stays consistent, and the tablet/grid layout should keep its current spacing.

When the fragment is not on a phone, it converts -11dp to pixels with dimensionUtils.dpToPx and passes that value plus a true flag to GridSpacingDecoration. The phone path uses HorizontalSpacingDecoration with an offset of 0, and nothing about it needs to change. GridSpacingDecoration is probably going away or being renamed to SpacingItemDecoration in the unnamed package. So I need to swap the import and the constructor call, and update the comment that names the class. I could keep the old class as a thin alias, but that leaves two names for one job. A direct swap is cleaner, provided SpacingItemDecoration takes the same arguments and reads them the same way.

I still need to check that the new class handles a negative spacing and the boolean flag exactly as the old one did. Otherwise the -11dp overlap on the grid changes. I should also search for other users of GridSpacingDecoration elsewhere in the project. A useful test pins down the item offsets on the non-phone branch for -11dp with the flag set.